The carpool trip submission screen crashes if the user leaves it before the server replies. The failure or success toast and the finish call then run against a fragment that is no longer attached. A late response should be ignored quietly instead of crashing the app.

The submit request in CarpoolTravelFragment uses an anonymous callback. On failure, onFailure shows a toast through getActivity(), "提交数据失败，请重新提交！", and dismisses mProgressDialog. On success, onSuccess shows "拼车发起成功！", dismisses the dialog and calls getActivity().finish(). If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null. Then Toast.makeText or finish() probably throws, most clearly the finish() call on a null reference.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I could check isAdded() instead, or cancel the request in onDestroyView. But the null check covers exactly the reference that fails, and it needs no changes to the request code. Skipping the dialog dismissal is acceptable because the dialog goes away with its activity, though that is worth confirming. Any other async callbacks in this fragment probably need the same guard and should be looked at. A test should detach the fragment before the callback fires and assert that neither callback crashes.